Toast calls across the click listeners pass a bare 0 as the duration. That hides the intent: a reader has to remember that 0 means the short duration. The calls should name the duration constant so the code reads clearly and matches the platform API. Behaviour must not change.

In CopyClickListener, two toasts pass a literal 0 for the duration. One is the "Copied to clipboard!" message, shown before the clip is set and shown even when the clipboard service is null. The other reports an exception message when starting the activity with the folder path fails. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps both toasts exactly as they are now. Only readability changes. I'm not changing the message text, the order of toast and copy, or the null check on clipboard.

The same bare 0 appears in the other listeners: Save, Screen, Action, Toggle, Feedback and Share. I'll fix them all together so no stray literals remain. I'll also replace the magic flag 1 in ShareClickListener with Intent.FLAG_GRANT_READ_URI_PERMISSION. A search of the remaining sources for makeText calls with 0 should confirm nothing is missed. No new test is needed, since compiled behaviour is identical.